The result screens read the server's JSON response using string literals for keys scattered across several fragments: "start", "name", "brightnessText", "mins", "startDir", "path", "timings", "visibility", and so on. The same key is typed independently in different places, for example "title" is read both in the result entry view and the map view. A typo or a server-side rename can only be caught by hunting through each file. The API field names and the "bright" label should live in one shared place so every fragment refers to them consistently. The parsing behavior must not change.

Right now `render()` in `ResultEntryFragment` pulls every field of a timing entry by literal key. There is the nested `start` object with `time`, `date` and `epoch`. There are `name`, `title`, `brightnessText`, `brightness` and `mins` for duration. Then come `startDirText`/`startDir`, `endDirText`/`endDir`, and the three elevation keys. The background choice compares `brightnessText` against the literal "bright". `MapFragment` and `ResultFragment` do the same for their own keys, and some keys overlap, such as the title and the start epoch concept. Nothing ties these strings together, so a mismatch between fragments can't be caught at compile time.

I'll put the names into constants on `C`, which already holds `C.TAG`, rather than introduce a separate model class that parses the JSON once. A model class would be a bigger restructuring of how entries flow into fragments. Named constants keep each call site's shape identical. The constant names follow what the value means rather than echoing the wire key. Duration maps to `mins`, and the map's `startEpoch` gets a distinct path-specific name because it is a top-level key there, while in a timing entry the epoch sits inside `start`. The "bright" comparison stays case-sensitive with `equals`, as the comment says. Only the exact lowercase value gets the bright background, so the constant must hold exactly that string.

The same replacement has to happen in `MapFragment` (path, title, focus, path start epoch) and `ResultFragment` (sunrise, sunset, timezone offset text, timings, visibility and its three values). Each constant's value must match the old literal character for character. Drift in a required key silently makes `getString` throw `JSONException`, which `render()` propagates to its caller and `MapFragment` skips per entry. A test should parse a sample response with the real keys and check that every field is read. It should also check that "bright" and only "bright" selects the bright label, and that filtering by visibility still splits good, average and poor entries.